In the market launch test class, the Javadoc describing the Issue 49 scenario (the back key closes the article, then the popup) sits above the wrong helper. It is stacked on top of firstCardsNews's own comment. It should document backClosesArticleThenPopup, so readers and doc tools attach each description to the right method.

Right now two Javadoc blocks sit back to back above firstCardsNews. The first describes Issue 49: a finger on the popup's first card opens newsdetail, and the back key closes the article and then the popup, each on its own. The second is firstCardsNews's real description, the 2216 keycodenews case. Javadoc only attaches the comment nearest the declaration, so the Issue 49 text is effectively orphaned. Meanwhile backClosesArticleThenPopup, which does exactly what that text describes, has no comment at all.

The fix is to move the Issue 49 comment, unchanged, so it sits directly above backClosesArticleThenPopup. I'm not merging or rewording anything, because both texts are already accurate for their methods. Nothing behavioural changes. No test logic, await conditions or signatures are touched, so the existing tests should pass as before and no new test is needed.